In the weekly sign-in dialog, pressing the sign button and then sliding the finger off it before lifting still signs the user in. The sign-in should happen only when the finger is lifted over the button, so that users can cancel an accidental press.

SignDialog puts a touch listener on signButton. On the up event it clears the colour filter it set as press feedback and then calls performClick without any condition. Because of that, any press that started on the button sends the sign-in no matter where the finger ends up. I want to keep the feedback reset on every release, since the button must look unpressed either way. The click should fire only when the up event's X and Y fall inside the view, meaning X is at least 0 and less than v.getWidth(), with the same test for Y against v.getHeight(). A cancel event should probably never reach the click, and I still need to check how the default branch handles it.

The test in HomeJobsTest needs to pin this down. It sends a down at (1,1) and an up 50 pixels past the right edge, waits, and checks that no signins row exists for user 1. It also checks that the button is still laid out and enabled. After that, a real performClick must still create exactly one row.